The price view on the detail screens has no way to take a colour that applies only from the next value onward, and callers cannot read back the value it last displayed. Screens need to colour the price up or down as data arrives, without recolouring the value already showing. They also need to compare a new value with the last one.

Today CombinationText only changes colour through its setter, which calls setTextColor right away. That recolours whatever value is on screen at that moment. setNewStri stores the incoming string in `current` and sets the size and spans, but nothing outside can read `current`. A screen that works out up or down before pushing the price would repaint the old figure too soon, and it has to keep its own copy of the last value.

I'll keep a nullable `nextColor`, set through setNextmColor, and apply it inside setNewStri just before the text is rebuilt. A pending colour then takes effect with the value it belongs to. While it is null, the colour stays as the existing setter left it. getNewStri returns `current`, which is null before the first value. A test should pin down three things: a pending colour leaves the current text colour alone until setNewStri runs, a later direct colour set is overridden by the pending colour on the next value, and getNewStri tracks the last value.